After a combo-mesh light has been removed from the mesh network, the app still knows its address. Starting a BoneWIFISetting for it then needs to fail and leave the device's Wi-Fi status as NotSet, not report it as set. Users shouldn't see stale success for unreachable devices.

The existing test already covers the happy path. It provisions Wi-Fi to iot-light-5 through TransparentDeviceAddActivity and checks that DevService reports DeviceWifiStatus_Set and that the light received the "home-ap" credentials. It then removes node 0x0005 from MeshNetwork and shows the Set status persists. What nobody checks is a second attempt once the node is gone. The app still holds the address, so the flow could plausibly proceed as if delivery worked.

I'm extending the same test rather than writing a new one, because the state I need, a previously provisioned device that is now unreachable, is exactly what the earlier steps build. The test calls BoneWIFISetting again with isComboMesh true and opens the next started activity. It fills ed_wifi and edit_wifi_password, clicks tv_device_connect, idles the main looper, and asserts the status becomes DeviceWifiStatus_NotSet. Whether production code already resets the status on send failure still needs a look. No other file changes here.